The AwardsListBinding constructor runs statements before its super(...) call. It declares the bindings array and several view locals first, so the class does not compile as ordinary Java. Other generated bindings have the same fault. The constructor needs to become legal while inflating exactly as it does now. The same views must land in the same slots, and the same tags must be cleared.

Today the public constructor calls p_2.l(context, root, 8, null, viewsById) into a local array. It then casts the border views, the separator, the label and the title. Only after that does it call super(root, awardsRecyclerView, label, context). Java forbids any statement before the superclass constructor call. The local awardsRecyclerView it passes is probably one of the casts that runs before super (bindings[7]). I can't simply move super to the top, because its arguments come from the array. The usual fix is to chain instead. The public constructor computes the array inline and passes it with this(...) to a private constructor that takes the Object[]. That constructor calls super first, casting bindings[7] to RecyclerView and bindings[1] to CustomTextView_Regular inline.

The remaining locals and the rootLayout tag handling can then follow super unchanged. The comment about the slot-1 label moves along with the super call. The same pattern applies to the sibling bindings, such as EmptyViewBinding and ToolbarHeaderBinding2. A test should inflate the layout and check two things. The recycler view and label must arrive at their slots 7 and 1. The root must carry this binding and no leftover tag.